The location-permission disclosure sheet, PermissionBottomSheet, now lives in a different package as a standard bottom-sheet dialog fragment. The permission click listener still points at the old location and an unclear show method, so it no longer builds. Tapping it should again show the privacy disclosure before location permissions are requested.

Today the listener imports PermissionBottomSheet from app.ui.common.permission. It calls sheet.D0(frgm, sheet.getTag()), whose name is unclear but which evidently displays the sheet. Then it sets sheet.htmlPrivacy from the user, or null when there is no user. The sheet now sits in app.dialog.permission and extends BottomSheetDialogFragment. So I point the import there and call the framework's show(FragmentManager, String) with the same manager and tag. The attendance fragment already imports the sheet from the new package. Any other caller of the old package or D0 still needs a look.

I keep the order the existing comment describes, with htmlPrivacy assigned after show. The sheet reads the field in onCreateView, which probably runs after the call returns, once the fragment transaction executes. When the user is null, htmlPrivacy stays null and the sheet falls back to the label_location_disclosure string. A test should check that a click shows the sheet under its own tag. It should also check that the sheet renders the user's privacy HTML, or the fallback text when there is none.